The render-target classes describe the same things under many different names. Size is exposed as "width/height of surface" on some backends and "origin X/Y" on others, and there is a pile of near-duplicate width, height, bind and release variants. The OpenGL canvas and framebuffer targets also depend on separate renderer types rather than the toolkit that owns them. Callers cannot query size or drive a target's lifecycle the same way across the software, Direct3D and OpenGL backends. The goal is one common render-target contract, with a plain getWidth()/getHeight() pair that every backend answers consistently.

Right now CanvasSurfaceDrawable takes a GlSurfaceRenderer in both constructors. The two-argument form prepares the native surface and delegates to the three-argument one, which stores the canvas and reads renderer.openGL. For size, the class overrides getWidthOfSurface and getHeightOfSurface. It also overrides several copies that return the same stored width or height: getWidthSecond, getWidthThird, getWidthFourth, getHeightOfCanvas and getHeightSecond. It overrides unbindSurfaceAlt and unbindSurfaceSecond too, both of which return true, and releaseSurfaceAlt, which releases the surface only when surfaceHandle is not 0L. The cause is the base hierarchy: each level adds its own names for the same operations.

The base contract is being narrowed to a single getWidth/getHeight plus the core lifecycle calls. The SoftwareRenderTarget and GlFramebufferDrawable are being aligned the same way. So here I rename the two size overrides to getWidth and getHeight. I switch the constructor parameter to OpenGlToolkit, and the delegating constructor passes it through unchanged. OpenGlToolkit must expose the openGL field this constructor reads, and that still needs a look. The duplicate getters and the Alt/Second methods would no longer override anything, so their @Override annotations have to go or the class will not compile. I keep the method bodies instead of deleting them, because other code may still call them. Pruning those call sites can come later, once the callers have been checked.

Any code that builds a CanvasSurfaceDrawable with the old renderer type, or calls getWidthOfSurface or getHeightOfSurface, has to be updated to the new names. Tests should check three things. getWidth and getHeight return the stored width and height. releaseSurfaceAlt still skips the release when the handle is zero. All three backends compile against the narrowed base without stray overrides.